On the rewards tab, the large weekly progress card sometimes shows its unit value as "Up to Up to 50", and the prefix grows again with every redraw. The card should always read "+Up to 50" once, however often the list is rebound or refreshed.

In WeeklyProgressViewHolder.bind I currently rewrite module.hunit in place, prepending the localized "up to" phrase, and then set hUnitView to "+" plus that hunit. The RewardsModule is shared, and the comment already in the code admits the result: each rebind adds another prefix. A rebind happens whenever the RecyclerView recycles the holder or the adapter refreshes, for example after a survey result comes back. So the data model gets corrupted by a display concern. Anything else that reads hunit from the same object would also see the extra prefix.

I'll leave the model alone and build the text only at display time. hUnitView becomes "+" plus the up_to phrase, a space, and the raw hunit. I could copy the module first or add a guard against an existing prefix, but those only hide the real mistake. Since binding.rewardsModule now keeps the clean value, any layout expression bound to it probably shows hunit without the prefix, and I should check that. A test should finish a module, make the list rebind, and assert that "+Up to 50" appears and that no text contains "Up to Up to".